The date-title helper and a few neighbouring spots in our shared utility class are hard to read. The "dd.MM.yyyy" format constant has a meaningless numbered name, and the same literal format strings are repeated throughout the title builder. The result variable is called "pattern" even though it holds a finished title. The comparison date is spelled inconsistently. The toast helper and the logout restart carry leftover copies and opaque names. I want clearer names and one source for each format. The titles, toasts and restart must behave exactly as they do now, so future edits to the chart titles are less error-prone.

The title builder takes the selected day, month and year and builds a DateTime. For DAY, MONTH, YEAR or WEEK it formats that date with string literals such as "dd.MM.yyyy" and "yyyy". When comparisonDateChecked is set, it does the same again for the comparison date. It then feeds the results into one of the usage_title resources, depending on MainActivity.selectedEnergyType. The result lives in a variable named pattern, which misleads anyone reading it, because it is the final title text and not a format. The class already has a constant holding "dd.MM.yyyy", but it is called hourFormat3, so nobody reaches for it. There is also a documented constant for year titles, which I expect to be yearFormat. I need to confirm it is exactly "yyyy" before swapping it in.

My plan is to rename hourFormat3 to dateFormat and use it for every day and week-range format in both switches. The YEAR cases will use yearFormat. The variable pattern becomes title, and comptime becomes compTime. Renaming the public constant means every other reference to hourFormat3 in the project needs a search and an update. The neighbouring fragments are getting the same kind of tidy-up, so I will check them for uses as well.

Both dates are currently built by taking DateTime.now() with the year, month and day replaced, reading getMillis(), and wrapping that in new DateTime. The round trip adds nothing. Both forms use the default zone and ISO chronology, so using the DateTime directly gives the same instant and the same fields. The comment about withMonthOfYear clamping the day before withDayOfMonth runs still holds, because the call chain itself does not change. I am deliberately leaving the MONTH branches as they are, including their reliance on translateMonthName. The leading "\n" on the main WEEK date and the double-space collapse through StringUtils.replace are part of the current output and stay untouched.

In the toast helper, finalCtx and finalMsg exist only so the anonymous CountDownTimer can capture them. Since Java 8, effectively final locals can be captured directly. This only works if neither ctx nor msg is reassigned anywhere in that method. I have to check that before dropping the copies, or the build will fail. The timer length, the 1000 ms interval and the toast calls all stay as they are.

In the logout restart, mStartActivity becomes restartIntent. The order of steps must not move. Logout comes first, then the launch intent is built with FLAG_ACTIVITY_CLEAR_TOP and the current intent's extras, then finish() is called before startActivity(). The existing comments describe that order. If getLaunchIntentForPackage can return null, it already could before this work, and renaming does not change that.

Since the goal is zero behaviour change, a test should pin down the generated title strings. It should cover each DATE_TYPE with the comparison off and on, and each energy-type branch. Examples are a DAY title in dd.MM.yyyy, a YEAR title whose date part is only the four-digit year, and a WEEK title with the leading newline and a Monday-to-Sunday range. A case set on the 31st with a shorter target month would confirm that the clamping still works.